When screen capture ends from outside the live room, because the system or the user stops it, the room keeps behaving as if the share were still running. Its sound may keep going and the tiles still show the share. When capture stops, the share and its audio should come down, the room state should show sharing as off, and the participant list should refresh, so everyone sees the real state.

Today `LiveRoomViewModel` keeps `room`, `roomId` and `chatRepository` private, and it keeps its outgoing send queue, `eventChannel`, private too. Code that LiveKit calls back into when capture ends has no reach into any of it. The stop handling lives in its own callback class, outside the view model. That class has to stop the screen audio, turn off screen share on the local participant, set `shareOn` to false in the UI state, and refresh participants. So I make `room`, `roomId` and `chatRepository` public, and I expose the queue read-only as `actionQueue`. I also expose the state flow under `state`, which uses an unchecked cast of `uiStateFlow` to a type named `hda`. That name is unclear to me, and I'll make sure the cast holds. `stopScreenAudio` and `refreshParticipants` must be callable from that class, so their visibility still needs a look.

The start side gets `confirmScreenShare`. It takes a continuation-style argument and hands `startScreenAudio` to `suspendCall`, matching the shape of the `saveMessage` entry point on `ChatRepository`. `startScreenAudio` has a branch for SDK below 29. The result is false when the share goes out without sound, so callers must handle that. On stop, disabling the share can fail because capture is already gone, so that call sits inside `runCatching`. A test should fire the stop callback and then assert that `shareOn` is false and that audio is stopped. It should also check that `confirmScreenShare` yields false below SDK 29.